The per-camera option that trades speed for quality is tested everywhere as the bare number 32. In this Tenvis driver it decides whether audio comes from the ASF stream with video retrieval on. Readers cannot tell what the magic number means. Every driver should test that option by a readable name, so its intent is clear and it cannot drift between drivers.

Right now the Tenvis audio path calls isOptionSet(32L). It takes audio from /videostream.asf through AudioFfmpeg when either HostInfo._miscData is non-null (set once playbackFailed marks the host) or that bit is set. The comment just says "option 32", which tells nobody what the bit means. Many other drivers use the same 32L literal: the Samsung, Sharx, Talos, Ips9xx, Trendnet, Nuvico, Milesight and IQinVision drivers, plus CameraStubRtsp. Across them it consistently means "prefer quality over speed". So I'll use a named constant on PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, and not a private constant in each class. A single shared name keeps every driver testing the same bit.

This should change behaviour nowhere. The constant must equal 32L, and the condition stays an OR with the _miscData check. I'll add the import and update the comment to use the name. A test only needs to pin down that PREFER_QUALITY_OVER_SPEED is 32L. With that bit set, or with _miscData set, audio must still come from the ASF URL as before. Any remaining 32L literals elsewhere still need a look.